In the purse activity, the two network calls (the purse fetch using ThreadMyPurse and the user-info fetch in netWorkUserMsg using ThreadLogin_Show) each store a worker thread in a one-off local variable only to start it. Tidy this so the code reads more directly, with behaviour unchanged.

Today both spots build a Thread around a Runnable, ThreadMyPurse with the user id and a handler in one case and ThreadLogin_Show with context, userMsgHandler and the user id in the other. They assign it to a local named thread or t and then call start on the next line. Nothing else in these methods reads those locals again, so the variable adds nothing. I'll construct each Thread and start it in a single expression.

I'm not reaching for an executor or a shared thread pool here. That would change threading behaviour and lifecycle, and it goes beyond a cleanup. The constructor arguments and handlers stay exactly as they are, so results still reach h and userMsgHandler as before. No other file depends on these locals, since they are method-scoped. A test only needs to confirm that both requests still fire once and deliver their messages to the same handlers.